The camera back-press interstitial loader blocks a thread inside its suspend `load()` while it waits for the ad. If the ad never answers, it can wait forever. It also points at an ad holder and a UI task whose names, such as `PurchaseManager`, say nothing about this ad.

The loader should wait without blocking and give up after a bounded time. On timeout it should report "ADS_LOAD_FAILED" once, so the back-press flow never stalls on a slow ad.

Today `load()` is already a suspend function, yet it wraps `CameraBackPressInterRequest.request()` in `Helpers.runBlocking` and catches `v1_2`, a type whose meaning is unclear. That parks the calling thread until the request's `suspendCancellableCoroutine` is resumed by the task posted through `runOnUiThread`. Nothing bounds that wait. I'll replace the blocking bridge with `withTimeout` driven by a shared ad-load timeout in `AdConfig`, and catch `TimeoutCancellationException`. A timeout then turns into the existing "ADS_LOAD_FAILED" path with its early return, and the result callback is skipped. I prefer this to keeping `runBlocking` with a timer, because suspending frees the thread and cancels the request cleanly. Since only the timeout subtype is caught, cancellation of the outer scope still propagates. The second catch around `onResult(result)` is narrowed the same way. Its comment about re-invoking the callback still needs a look against that narrower type.

The request reads the ad from `CameraDispatchers.interstitialAd` and runs `PurchaseManager` as its UI task. I'll point those at properly named camera back-interstitial state and load-task classes. The translation, file translation, and dictionary loaders get the identical treatment, and `AdConfig` needs the timeout value.

A late resume from the UI task after a timeout should probably be ignored by the cancelled continuation, but that needs checking. Tests should pin three cases. A never-resuming request yields exactly one "ADS_LOAD_FAILED". A successful one yields its result once. Outer cancellation is not reported as a failure.